The share content classes, ShareBroadcastInvite among them, no longer fit the MessageContent base: it now expects the share-with-followers type and the content text as nullable read-only properties, not getter functions. They should override these in that form while returning exactly the same values.

ShareBroadcastInvite overrides getShareWithFollowersType() and getContentText() as functions. The MessageContent base probably declares shareWithFollowersType and contentText as nullable properties now, so those function overrides no longer match anything. The fix is to turn each override into a property with a custom getter, typed ShareWithFollowersType? and String?, and keep the bodies as they are. A stored val would not work here, because the values depend on liveItem and the getters should compute them on each read, as the functions did. Widening to nullable types matches the base declaration, even though this class never returns a null share-with-followers type.

The existing logic must not change. A missing liveItem counts as LIVE. A present item whose state is anything other than "live", including null, counts as RECORDING. contentText is liveItem?.id, so it is null when there is no item.

ShareBroadcast, ShareBroadcastImage, ShareUser, ShareGroup, ShareList and SharePrivateGroup need the same conversion. Callers that invoked the getter functions from Kotlin should be checked.

A test should pin down:
- a null item gives LIVE and null text;
- state "live" gives LIVE;
- a null state gives RECORDING;
- any other state gives RECORDING.